The help-desk and fees test class repeats code that other test classes in the suite already have. Two fee tests each write out the same three steps: tap the Fees tile, find the fee list in the shown FeesDetailsFragment, and wait until its adapter is set. The class also keeps its own copy of the "scroll a list to a row and return the row's view" helper, which matches one in the school-work tests. I want each of these steps written once, so a change to how rows are found or how Fees opens is made in one place. Test behaviour should stay the same.

Two tests in this class, feesListOneFeeWithTotalPaidAndUnpaid and feeShownAgainFromTheBackStackCountsEachLineOnce, open the fee list the same way. Each calls tapTile with R.string.feature16, casts shown(home) to FeesDetailsFragment, finds recycler_view_feeslist, and calls TestServer.until to wait for a non-null adapter. Any change to that sequence now has to be made twice. The chat tests have the same kind of repetition, and I am replacing it there with an openChat helper.

My plan is a static feesList(MainActivity) helper in the helpers section that runs those three steps and returns the RecyclerView. Both tests then start from that list. I am making it static and package-visible, like the other helpers here, so another test class could use it later. The wait condition stays exactly as it is, a non-null adapter. I am not turning it into an item-count check like the timetable one, because the first test's assertions depend on the present timing.

The local row(View, int) helper scrolls a RecyclerView with scrollToPosition, or an AbsListView with setSelection, then idles and returns the child view. SchoolWorkJobsTest has a static row with the same signature. Rather than keep two copies, I will delete this one and add a static import of SchoolWorkJobsTest.row. Before relying on it, I still need to check that the SchoolWorkJobsTest version handles both list types the same way, because callers in this class may pass either kind of list.

Removing the method may leave the AbsListView import unused. I should check whether anything else in this file still uses it, and delete the import if nothing does. It is also worth a quick look that no other static import or local method named row clashes with the new import. No new test is needed. The existing fee and help-desk tests should pass unchanged, which shows that opening Fees and picking rows still behave as before.